The generated-style binding classes look up child views through a project-local `ViewFinder` helper. Different files import it from different packages (`views.ViewFinder`, `app.callback2.ViewFinder`), and one binding even implements a local `ViewBinding` interface. All bindings should rely on the standard AndroidX view binding library instead, so they are consistent and do not depend on scattered in-house copies.

In this shimmer item binding, `bind` walks through `shimmer_image`, `shimmer_item_button`, `shimmer_item_subtitle` and `shimmer_item_title` inside a labeled `missingId` block. Each id is resolved with `ViewFinder.findChildViewById(rootView, id)`, which comes from `views.ViewFinder`. If a lookup returns null, the block breaks out so that `id` names the missing view. The class already implements `androidx.viewbinding.ViewBinding`. That library's `ViewBindings.findChildViewById` has the same `(View, int)` shape and the same nullable result, so I swap the import and the four call sites and keep the control flow as it is.

I could unify the code on one of the in-house `ViewFinder` copies, but other bindings already use different ones. Moving to the AndroidX helper removes that split in one step. The same swap is needed in the other bindings, including the one that still imports a local `binding.ViewBinding` interface. After that, the local helpers probably have no users left, and whether they can be deleted still needs a look. A test should pin down two things: that binding a complete layout still yields every view, and that a missing child still produces an error naming the first absent id.